The app start tracking parameters reuse generic field names that mean something else here. The download channel is passed as eventId, the login type as pageName, and the launch type as sourceId. Callers must read a class comment to know which is which, and it is easy to mix them up. The parameter object should name these three values directly, so call sites read correctly.

Today TrackParams holds eventId, sourceId, pageName and a params map, and only the class comment explains the mapping. TrackEventBuilder reads getEventId() as the app download channel and falls back to DeviceUtil.getChannelName() when it is empty. It feeds getPageName() into setLogin_type and getSourceId() into setLaunch_type. LoadFragment sets sourceId and pageName to "0" and eventId to "官网". Nothing in this flow uses the fields in their generic sense, so the names only cause confusion.

I plan a straight rename rather than adding aliases next to the old accessors. Keeping both would leave two ways to set one value and keep the confusion alive. The fields become downloadChannel, launchType and loginType, and the comment shrinks to a plain description. The params map and its accessors stay as they are. Every caller has to move to the new setters and getters: the builder and LoadFragment here, and probably any other use of TrackParams in the project, which still needs a look. A test should confirm that each value still reaches the same JSON field, and that an empty download channel still falls back to the DeviceUtil channel.